The scanner test for leaving mid-scan is unreliable. The static stop flag carries over between tests. The test also lets the scan get further than it should before leaving, and it checks the activity's finishing state rather than whether the scan actually completed. It should prove that leaving stops the scan and opens nothing.

The @Before method resets Global.foundCount and Global.scanDone but not Global.scanStopped. That flag is static, so once any test sets it, later tests start with it already true. Then assertTrue(Global.scanStopped) in leavingTheScannerStopsItAndOpensNothing can pass without the teardown doing anything, and other scans may behave as if stopped. I'll reset it to false alongside the other globals. The test also starts through the scan() helper, which probably drives the scan further than plain setup does, so the scan may finish before pause/stop/destroy runs. I'll build the activity with Robolectric.buildActivity(ScannerImages.class).setup() directly, so the scan is still in flight when we leave.

For the checks, isFinishing() after destroy says little about the scan. What matters is that, after idling the main looper for five seconds, Global.scanDone is still false and no activity was started. I'll assert those, keep assertTrue(Global.scanStopped), and drop the isFinishing assertion.